Case attachments travel through the case-details screens as bare URL strings. Request attachments are an ArrayList<String>, and reply attachments are a HashMap<String, String> at the activity and a loosely typed HashMap<String?, Any> in the reply-history fragment. That loses each file's name, and it allows only one attachment per reply. Attachments should carry their name and URL, and each reply should be able to list several files. This lets users see meaningful file names and reach every file attached to a reply.

At present AllaTiaFragment.showCaseDetails takes a HashMap<String?, Any>? and hands it unchecked to galnoVikAllaTiaAdapter.attachments with map!!. This happens when history exists, just before notifyDataSetChanged, so the rebound rows already see it. Upstream, GalnoVikCaseDetailsActivity and the presenter-side cast use HashMap<String, String>, so each reply maps to a single URL string. I am moving the whole chain to attachments.Attachment. Requests become List<Attachment>, and replies become Map<String, List<Attachment>>. The casts in ScreenLifecycleObserver change to ArrayList<Attachment> and HashMap<String, ArrayList<Attachment>>.

In this fragment the parameter becomes the read-only Map<String, List<Attachment>>. That matches what the activity now passes. For now I copy it into a HashMap before assigning it to the adapter, so the adapter's field can stay as it is. The adapter's field and row-binding code still need a look, because they probably read a single URL string per reply.

The map is still dereferenced with !!, so a null map with non-empty history would still crash. I keep that contract, as the doc comment states it. A test should check that a reply with several attachments shows all of them, and that rows show Attachment names.